Outgoing network packets in the friend-request code, and in several other screens, are built with raw short literals such as 769 for the message type. These magic numbers are hard to read and easy to get wrong. The message IDs should come from one named, shared definition so every sender refers to the same value.

Right now NewFriendAdapter builds a FriendEditProto message with the ADD edit command and the friend id. It wraps it in a Packet with a cast literal of 769, and a comment has to explain that this is the friend-edit message type. Other call sites do the same thing with 801, 267, 832 and 833. Nothing ties those numbers to their meaning. A typo would only show up as a wrong server response.

I'll reference a named constant for each ID from a single class in the constant package, FRIEND_EDIT here, and import that class. Defining a local constant in each adapter would leave the numbers scattered. The constant must hold 769 exactly and be typed so the Packet constructor accepts it without a cast. If it isn't a short, the int-to-short narrowing needs a look. A test should check that the packet sent for a friend add still carries message type 769. The comment mentioning 769 can stay, though it now restates the constant.